Every time the chat screen is opened, it registers a message callback and a network-status check that are never released when the screen closes. After a few visits, incoming messages reach chat pages that are already closed. This causes duplicate handling, work against torn-down views, and leaked activities. Each chat page should stop receiving messages and network events once it is destroyed, and other screens' listeners must keep working. Separately, opening the chat without a target user should close the screen cleanly instead of carrying on with no user id.

Right now `regListener` calls `netchk.regListener()` and passes an anonymous `BaseApi.MessageListener` to `YoukeApi.addMessageListener`, which probably stores it in `ListenerManager`'s list. `onDestroy` frees bitmaps and clears unread counts, but nothing unregisters either listener. `ListenerManager` only offers `removeMessageListener()` and `removeListenerNetworkStatus()`, and both clear the whole list. Calling those from this activity would also silently drop listeners that other screens still need.

So I'm giving `ListenerManager` overloads that remove a single instance. I'm also keeping a reference to the chat's message listener in a field, `mMsgListener`, so `onDestroy` can remove exactly that one. For the network side, I'm calling `netchk.unRegListener()`. Whether that method exists and removes only its own listener, probably through the new single-item `removeListenerNetworkStatus`, needs a look in the network checker.

When the intent has no `CONST_sendUserId`, the code shows a message and then continues with a null or empty id. `finish()` does not stop the rest of setup from running, and `onDestroy` will still pass `mToChatUserNo` to `clearMsgNum`. So I close the screen and set the id to an empty string, and the remaining setup and the destroy path then run with "" instead of null. This assumes the rest of setup and the `clearMsgNum` calls tolerate an empty id, which I should check.

A test should open and close the chat twice, then deliver one message and confirm it is handled once, by the live page only. It should also check that a second screen's listener survives a chat page being destroyed. Finally, it should start the activity without the extra and confirm it finishes without crashing.